On the bill presentment screen, a bill row's amount field can be typed into before the bill is ticked. Amounts are only checked for ticked bills, so an unticked row can hold an amount that is never validated. The field should stay unusable until its bill is ticked.

Each bill row has a checkBox, a dueView and an amountInput. The existing test ticks the row, types "5" and expects a message built from amountRangeFrom, "10.5", to and "42.8". That shows the range check runs on a ticked bill. Nothing seems to stop typing into the field while the box is clear, so that amount skips the check. One option is to validate every row whether ticked or not. But an unticked bill is not being paid, so warning about its amount would only confuse. I would rather keep amountInput disabled until the row is ticked.

The row binding, probably in the bills adapter, needs to start the field disabled and toggle it from the checkbox's state. I also need to check that unticking disables it again and that recycled rows don't carry over an enabled state. In the test, I'll assert the field is not enabled before performClick, then keep the existing typing and range-message assertions.